The tracking agent's logging is scattered across several logger types and packages. ApmTracker uses TrackerLogger, some classes use TrackLogger, and others import loggers from app.base or app.tracking. I want every component to share one logger type from one place, so level and output are configured once.

ApmTracker declares its public logger field as TrackerLogger and returns that type from getLogger(). It gets the instance from AppLogger.getLogger(). Other classes in the agent use TrackLogger or a Logger from a different package. That split means a level or printer change may not reach every component. It also means callers of getLogger() depend on a type that is going away. The unified Logger in app.tracker.log is handed out by AppLogger as one shared instance, so I point ApmTracker's import, the field's type and the getter's return type at it.

I'm not adding an adapter around the old type, because then two types would stay alive. External code that stores ApmTracker.getLogger() in a TrackerLogger variable probably breaks and still needs a search. A test should check that getLogger() returns the same instance as AppLogger.getLogger().